When a walker's filters have to be rebuilt, for example after a reload, one leg segment's body may not be loaded yet. That segment then never gets its contact filters, even after its body appears a tick later. The shin ends up colliding with the hull and with the other legs' shins. The rebuild should cope with a late body: once every segment body is present, each segment should be filtered against the hull and against the other legs, just as if all the bodies had been there from the start.

In BuiltLegDriver, the loop that builds a leg's filters looks up each segment's sub-level. When one comes back null, it marks ready false and continues. The segments after the gap still get their filters, and cross filters are probably built as well. The method returns false, so it will run again. But what is already in place is partial. My guess is that the next pass sees existing contactFilters and crossFilters and treats the leg as handled, so the missing segment's filters against the hull and the cross-leg filters are never created. I should check exactly how the later pass decides what to rebuild. Whatever the reason, a missing body should not leave behind a set of filters that looks complete but isn't.

My plan is to make the build all-or-nothing. When a segment is missing, I call releaseFilters on that leg and break out of the loop. At the end, if ready is false, I remove every valid handle in be.crossFilters and clear the list. Each later attempt then starts from nothing and builds the full set in a single pass once all bodies resolve. The other option is to track which pairs already exist and fill in only the gaps. That means bookkeeping per pair, and cross filters touch several legs, so stale pairs are easy to get wrong. Throwing the work away costs little, since this only happens until the body loads. The isValid check avoids removing a handle twice.

The test should reproduce the real sequence. Build a BUILT_SPIDER, remove the leg's contactFilters and the core's crossFilters, and set jointsReady false. Point segment 2 at a random UUID so its body can't be found, and tick. Then restore the real UUID and tick again. After that, contactsEnabled must be false between the shin and the hull, and between the shin and another leg's shin.